Organization storage now exposes the current organization id as a property. The credit repository and many other callers still reach it through the old getter-style call, so they no longer match the storage's surface. Every place that sends the organization id to the backend should read it the new way. That covers credit lists, offers, inquiries, contracts, tranches, signing requests, deposits, cards and events. What each request sends must not change: the id current at the moment of the call, so switching organization is still picked up immediately.

Today every method in EntityCreditRepositoryImpl calls organizationStorage.getOrganizationId() when it builds a request. Some pass the value straight to an api call: getAgreementInfo, getContractDetails, getCreditBanner, getLimitPeriodList, getOfferInfo, getOffersInfo, getPaymentList and hideCreditBanner. Others put it into a request object: CancelInquiryRequest, InquiryHideRequest, CreditPreSignRequest, VklTranchePreSignRequest, VklTrancheSignRequest and CreditSignRequest. getCreditList reads it in both branches of the feature-toggle check on "android_personal_offers_v1_3". The storage type now offers organizationId as a property. The old method-style calls are therefore the odd ones out, and probably no longer resolve.

The fix is mechanical. Every getOrganizationId() call in this class becomes a read of organizationStorage.organizationId. The argument position stays the same and nothing else in the surrounding code changes. I considered keeping a small getOrganizationId() forwarder on the storage so callers could stay as they are. That would leave two spellings for the same value across the codebase, and the rename touches many files anyway, so I would rather have one form everywhere. The other shortcut the code invites is reading the id once into a constructor field of the repository. I reject that. DepositInteractor's comment says the organization id is deliberately a getter so that a change of organization is picked up, and EventsCategoryInteractor likewise notes that the id is read on every call and not cached. Reading the property inline at each call site keeps that behaviour in this repository too.

The main thing to preserve is timing. Each suspend function must read the id when it builds its request, not earlier. With a plain property read at the same spot as the old call, that holds, as long as the storage's property is itself computed or backed by mutable state and not frozen at construction. I still need to look at how the storage implements organizationId to confirm this. The sign flows also depend on ordering. signTranche uses the crc and otp id from the last preSignTranche. signCredit uses them from the last preSignCredit. Both halves now read the id the same way, so if the organization is unchanged between them the ids match exactly as before. The toggle branch in getCreditList is unaffected because both sides change identically.

Beyond this file, every other consumer of the storage has to switch as well. That includes the virtual card view models, VklTrancheViewModel, CreditsOfferInfoViewModel, EventsCategoryInteractor, CorpTransactionRepository, DepositsViewModel and DepositInteractor. Some of those files also pick up other renames alongside this, such as api method names and analytics parameter names. A project-wide search for getOrganizationId should come back empty once I am done, including in tests and mocks that stub the old method.

Test doubles need attention in particular. Any mock that stubbed getOrganizationId() must now stub the organizationId property, or tests will fall back to a default value instead of failing loudly. I will update those stubs in the same pass.

For tests, I want a fake storage whose organizationId can be changed between calls. One check calls, for example, getPaymentList, then changes the id, then calls it again, and asserts that the api received the new id the second time. That pins down the no-caching behaviour. I would also assert that the request objects for the pre-sign and sign calls carry the storage's id in the expected field. Finally, getCreditList should pass the id to getCreditList when the toggle is on and to getCreditListNew otherwise.